The gallery screen crashes when it is given an empty image list: it currently guards only against a null list. It should handle an empty list the same way as a null one, showing no images and no pointers instead of throwing.

Right now GalleryFragment builds its views only when `this.bitmaps` is non-null. An empty list passes that check, so `imageCount` becomes zero, no image views get created, and the later `this.imageViews.get(0)` call to set alpha and visibility throws an index error. The existing comment in the else branch already says that step needs at least one bitmap.

The smallest fix is to widen the guard so that it also needs `0 < this.bitmaps.size()`. Empty lists then take the same else path as null, which logs and skips view creation. I prefer this over guarding the `get(0)` call alone, because nothing in the block is useful with zero images. The log message still says the list is null, which is slightly misleading for an empty list. I'll update the comment to describe the empty-gallery outcome. It still needs a look whether `imageCount` and the pointer handling elsewhere cope with the else path. A test should pass an empty list and check that the fragment builds with no images and no crash.